The pulse loading indicator still builds its five pulsing animators on a home-grown animator type, while the other indicator controllers are being moved to the platform animation API. This leaves the pulse indicator out of step with its siblings and with the base class. It should follow the same conventions as the others, with unchanged pulse behaviour: the same timing, delays, repetition and redraws.

Today PulseAnimatorProvider overrides createAnimators(), returning a list of BaseAnimator. Each of the five FloatAnimator instances runs 1.0 → 0.3 → 1.0 over 900 ms, repeats forever by assigning repeatCount = -1, and is staggered by assigning startDelay from {500, 250, 0, 250, 500}. Its update listener writes scales[index] and calls target.postInvalidate(). The sibling controllers are moving to android.animation: createAnimation() returning List<Animator>, ValueAnimator.ofFloat, setRepeatCount and setStartDelay, and ValueAnimator.AnimatorUpdateListener with onAnimationUpdate(ValueAnimator). They invalidate through mTarget. This class has to match or it will no longer compile against the shared base contract.

I'm keeping the change mechanical. I swap the types, turn the field assignments into setter calls, rename the override to createAnimation, and use mTarget instead of target. Values, delays and duration stay exactly as they are. The per-iteration final index capture still keeps each listener writing to its own slot. The Float cast of getAnimatedValue() stays valid for ofFloat. I still need to check that IndicatorController now declares createAnimation and mTarget the same way. A test should pin down five animators with a 900 ms duration, infinite repeat, and the start delays listed above.